The music-background play-mode request on MusicBgRepo is typed as a suspend block returning Any?, so callers get no typed response and must cast. It should return the typed string response, as the other music-background requests now do, and be named consistently with them.

Today getControlPlayModeCmd hands back a suspend CoroutineScope block typed to return Any?. Invoking that block sends the play-mode command through easyRequest. Nothing is sent when the block is built. The Any? return type throws away the BaseResponse<String> that easyRequest presumably produces, so callers lose type checking. The get prefix also suggests a getter when this is really a deferred send.

I am making the same change here that I am making to the volume, prev, switch and play-target-voice builders. The function becomes getControlPlayModeCmdRequest, and the block's declared return type becomes BaseResponse<String>, which needs the BaseResponse import. I keep the deferred-block shape rather than sending directly, because callers compose these blocks. Mode still passes through unchecked, and the force-unwrapped gateway zigbeeMac still throws only when the block runs.

Every call site of the old name has to be renamed, and any casts those callers make should be looked at. A test should confirm the block compiles against BaseResponse<String> and that building it does not send anything.